The month expense screen closes with a crash if any amount can't be read as a number, such as "2,5". This happens both when pressing sum and when reopening a screen whose saved amounts include such text. Pressing back also returns the total from the last press of sum, not the amounts currently in the fields. Edits are kept only when leaving by the back button, so leaving any other way loses them. I want a short message instead of a crash, a returned total that matches the rows, and edits kept however the screen is left.

Today both sumar_gastos and its startup twin sumar_gastos_entrar hand every non-empty amount straight to Double.parseDouble. Nothing catches the NumberFormatException, so one bad field ends the press of sum. Because sumar_gastos_entrar runs at the end of onCreate on the restored amounts, a bad saved value also throws during startup. guardar_item_general_salir saves the raw amount texts whether they parse or not, so one mistyped comma can be stored by leaving and then break the screen on the next entry.

The second problem is the total. pasar_numero is assigned only in the two sum methods and in borrar_lista_total. Typing amounts or clearing a single row leaves it alone, so onBackPressed sends whatever the last sum produced. The third problem is that the only call to guardar_item_general_salir is the one in onBackPressed, so rows typed before leaving the screen some other way are not written.

For the crash, I'll put each sum method's whole body inside one try and add a single catch for NumberFormatException that shows a short Toast, "Ingresa Un Gasto Válido". Checking each of the 50 fields one by one would duplicate the same guard fifty times in two methods. One catch at the end covers all of them. Restricting the keyboard in the layout would not help, because values already stored can still be unreadable. The catch leaves some partial state behind. Rows parsed before the bad one keep their new dato values and later rows keep the old ones. The display, pasar_numero, the zero-row clearing and the sound all come after the parsing, so they are skipped. The visible total and the value to send therefore stay at their previous values. That is acceptable because nothing downstream reads the dato fields until the next full sum.

For the stale total, onBackPressed will call sumar_gastos_entrar before building the intent, so the total sent matches the rows that the same method then saves. I'm using the startup variant because it needs no View and plays no sound. A side effect is that rows whose amount is zero get blanked before saving, the same as after a press of sum. If an amount is bad at that moment, the message appears and the previous total is still sent. For persistence, I'm adding an onPause override that calls super and then guardar_item_general_salir. The back path calls finish, which leads to onPause, so that path saves twice. The second save writes the same data and is harmless. onPause only saves and does not re-sum, so the saved total label is whatever is currently displayed.

Several comments describe the old behaviour and have to be corrected. These include the note that unreadable text throws in onCreate, the one saying leaving sends the last sum's total, and the ones saying the cleared state is stored only on back press. The same three changes apply to the sibling month screens, which share this structure, and I'll keep the wording of their comments and the message text identical.

A test should enter "2,5" in some row, press sum, and expect the message, no crash and an unchanged total. It should also seed a bad stored amount, open the screen, and expect the message instead of a failed onCreate. It should change an amount without pressing sum and press back, expecting the new total to be delivered. Finally, it should edit rows, send the app to the background, recreate the activity, and expect the edits to be restored.